The factory that builds PhoneCustomerCreateAccountMediator2 still asks its injection graph for a PricingService and passes one to the mediator. That no longer matches what the mediator expects. The dependency in that slot should now be a YourInformationObservable, imported from n10. Until the factory is aligned, the generated wiring and the mediator's constructor disagree, and the account-creation path will not compile or inject correctly. The factory should supply the new type through every path it offers, with all other dependencies and argument order left unchanged.

CheckoutSummaryMediatorFactory is a Dagger-style Factory for PhoneCustomerCreateAccountMediator2. It holds fifteen Provider fields and exposes three entry points: the constructor, a static create method that forwards all providers to the constructor, and a static newInstance that takes plain values and calls the mediator constructor. The twelfth dependency, held in the field named pricingService, is typed Provider<PricingService> and imported from services. The mediator now takes a YourInformationObservable in that position, so the factory's declared type is the one thing that is out of step.

The fix is a type swap and nothing more. I replace the services.PricingService import with n10.YourInformationObservable. I retype the field, the constructor parameter, the create parameter and the newInstance parameter. The names stay as they are. The field is still called pricingService even though it no longer holds a pricing service, and the same goes for others like cartService and priceCalculator. Renaming would be tidier, but it would spread into every call site and widen the change with no behavioural gain. Argument order into the mediator constructor is unchanged, so the positional call in newInstance stays correct.

Other places need a look. The mediator's own constructor has to declare YourInformationObservable at that position. Some module has to bind YourInformationObservable so the Provider can be satisfied. Any component or test that still hands over a PricingService has to be updated. The same pattern shows up in ProductListMediatorFactory, where the bridge dependency changes from ViewBridge to ScreenModulesProvider, so this is probably part of a wider re-typing of these factories. I should also check that nothing else in this file still refers to PricingService once the import is gone. The get method presumably calls provider.get() on each field and needs no change beyond the field type.

For testing, the main check is that the project compiles and the graph resolves. A focused unit test can build the factory with stub providers, including one returning a fake YourInformationObservable, call get, and confirm a mediator comes back with that same instance wired in. The test should also confirm that the neighbouring navigationState and lifecycleOwnerProvider arguments are not shifted.